When the tab list shows a farming level-up, the ETA to the next level stays wrong. It still works from the tiny remainder of the old level. It should instead work from what is actually left of the new level. Otherwise the tracker reports a nearly-done ETA right after leveling.

In FarmingSkillTracker, the tab-line handler matches TAB_PCT and sets level from the captured group, percent from the second group, and clears maxed. It never touches remainingXp. Action-bar gains presumably keep remainingXp bounded, and at 99.9% of level 45 the value is tiny. When the tab then reads "Farming 46: 0.2%", the stale remainingXp survives. etaHours probably keeps preferring it over a figure derived from percent, so the ETA collapses.

I'll reset remainingXp to -1.0, which I take to be the "unknown" sentinel, whenever the tab reports a level different from the one already known. I skip the reset when level is still negative. Then the first tab read doesn't discard data, and same-level updates keep the remainder. The test pins that the level-up remainder equals 3,100,000 × 0.998. It checks this via etaHours × xpPerHour, with a tolerance of 1.0.